The binding base classes, among them VariantSummariesBinding, extend an unclear type `r2.q_2` instead of the standard `androidx.databinding.ViewDataBinding`. They should extend the real data binding base so generated bindings work with the library and its tooling.

VariantSummariesBinding currently extends `r2.q_2`. Its constructor calls `super(1, root, component)`, which puts the observed-field count first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. So changing the superclass alone is not enough: I also have to reorder the arguments to `super(component, root, 1)`. The count of 1 stays the same, which matches the comment that subclasses register exactly one slot, index 0.

The same switch is needed in every sibling base: ToolbarBinding2/3/4, TwoTextBindingBase, SplitSelectBindingBase, InventoryEditBinding4 and the others. Each super call gets the same reordering, and each keeps the field count it passes today. Some bases, such as ContentBindingBase, keep their own (count, root, component) constructor signature, and only the super call changes. A compile check matters here because a missed reorder would not type-check: the component, an Object, cannot pass where the int field count goes. A test should confirm that binding a summaries layout registers one observed slot and that the viewModel updates the views.